When an activity switches its navigation bar to the dark style, the bar gets a dark background but keeps a light-navigation state if one was set earlier. The buttons then stay dark on dark. Switching to dark should clear that state so the buttons are readable again.

Right now setNavigationLayoutToDark, on O and above, sets the window flags and sets the navigation bar color to background_dark. It deliberately leaves the decor view's system UI flags alone, as its comment says. If the light variant ran first, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is still set on the decor view. So after a light-to-dark switch the bar is dark, but the system still draws dark buttons on it. The fix is to read the decor view's current getSystemUiVisibility and clear only the light navigation bit with Flags.clear before writing it back.

I could overwrite the visibility with zero, but that would also wipe unrelated bits such as the light status bar or fullscreen/layout flags that other code may rely on. Clearing one bit keeps those intact. The comment needs to say that only the light navigation flag is cleared. A test should apply the light variant and then the dark one, and check that the light-navigation bit is cleared while any other bits that were set remain.